On devices whose locale uses a comma as the decimal separator, the yearly focus-SKU table cannot show its monthly currency values, because the rounding step produces text that cannot be parsed back as a number. These values should display correctly whatever the device locale.

In the yearly table adapter, formatDataToCurrency rounds a Float to one decimal with String.format("%.01f", data). It then parses the result with Double.parseDouble and passes it to Constant.currencyFormatForKPI. String.format without a locale uses the default one, so in a comma-decimal locale it yields something like "1234,6". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException and the row breaks. Pinning the intermediate format to Locale.US keeps the round-trip parseable and leaves the final display to currencyFormatForKPI, as before.

I could rewrite the rounding with Math.round, but the same String.format pattern repeats in the chart adapter's twelve month labels and in the dashboard percentages. Adding Locale.US in each place is the smallest consistent fix. A test should run formatDataToCurrency under a comma-decimal default locale, for example Locale.GERMANY, and check that it returns the currency plus the formatted value without throwing.